When the system restarts the filter service after killing it, the restart arrives with no intent and the start handling fails before the filter pattern is set up. The restarted service should keep the alarm/night-filter mode it had before and go on drawing normally.

In onStartCommand I read intent.getExtras() at the top of the try block and take "TYPE_ALARM" from it, defaulting to "INI". A sticky restart hands the service a null intent, so that first call throws a NullPointerException. It skips the rest of the try block, including the 0/100 offset alternation and the pattern task that draws with lastAlarmNightFilter. Defaulting to "INI" here would also be wrong: it would tie the pattern to the clock range even when the last real start said otherwise.

So I only read "TYPE_ALARM" when an intent is present, and otherwise leave lastAlarmNightFilter as it was. That fits a restart, which carries nothing new. The comment should explain this. A test should run the service with a null intent and check that the start command finishes and the overlay still gets its pattern tile. A second test should deliver a real start and then a null restart, and check that the earlier mode is kept.